The confirm dialog's constructor parameter is called `title`, but its text goes into the dialog body, while the actual title is fixed as "温馨提示". Callers are easily misled into passing a heading. The parameter should be named for what it holds: the body message.

ConfirmDialogBinder takes a `title` string and, inside the layout binding callback for DialogOutLayoutBinding, assigns it to `binding.dialogText.text`. `binding.dialogTitle.text` is always hard-coded to "温馨提示", and the buttons read "取消" and "确定". So the value never reaches the title view. The name `title` describes the wrong field, and anyone reading a call site would think they were setting the heading. I'm renaming the constructor property to `message` and updating its one use in the binding lambda, so it plainly fills `dialogText`.

Another option is to make the title configurable too, but that changes behavior and every caller. Here I only want the name to match what already happens. The parameter is positional in the constructor, so positional callers still compile. Any call site that passes it by name (`title = ...`) will break and needs a look and an update. Rendering stays the same: the body shows the passed string and the title stays fixed. A test should check that the string given to the binder lands in `dialogText` and that `dialogTitle` still reads "温馨提示".